The fragment injector factories in the DI package, ContactsFragmentInjectorFactory among them, implement an interface with unclear names (rl.a_2.a_3, method a). They should conform to Dagger's AndroidInjector.Factory so that dagger.android can use them directly. Readers should also be able to follow them.

ContactsFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts the target to ContactsFragment and passes it to Objects.requireNonNull, so null or a wrong type fails. It then returns a new ContactsFragmentMembersInjector built only from component and module. The fragment is never handed to the injector. What the rl types mean is unclear. Structurally they look like Dagger's AndroidInjector and its nested Factory, and these classes are probably meant to plug into dagger.android.

I am switching the supertype to AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The body stays as it is. Keeping a local alias interface would leave two parallel types. The sibling factories for Payment, Orders, Splash, Faq and the rest need the same edit, plus the dagger.android import. Their callers and the injector classes, which probably implement rl.a_2, still need a look so the raw types line up. A test should pin down three cases: create on a ContactsFragment returns a ContactsFragmentMembersInjector, create(null) throws, and create on another type throws ClassCastException.